The shared goal-creation composable for the day, week, month, quarter and year screens has a placeholder-like name, CreateCommonGoalScreen2. The trailing "2" explains nothing and makes call sites hard to read. It should get a descriptive name that says it creates goals for a period, with no change in behavior.

Right now DayGoalsScreen, WeekGoalsScreen, MonthGoalsScreen, QuarterGoalsScreen and YearGoalsScreen all import CreateCommonGoalScreen2 and show it when their local flag is set. Each passes a GoalDate with its own GoalType and an onClose callback. The name reads like a leftover second draft, not a clear API. I am renaming the declaration to CreatePeriodGoalScreen because every caller hands it a date paired with a period type. I keep the signature exactly as it is (tabID, parentGoalID, date, onClose, same defaults), so positional callers like the quarter and week screens keep working without edits to their arguments.

This is a pure rename. I am changing the declaration, each import, and each call site. In WeekGoalsScreen the flag is called showCalendar even though it opens the create screen, so I am renaming it to showCreateGoal to match the other screens. The build probably shows any leftover references. A test should confirm that each screen still opens the create screen and reloads goals the same way it did before.